In VipCenterFragment1, initPrivilege hides the privilege block based on a check through `j_2.J`, a name that says nothing about what it tests. The code should read plainly: hide the block when the privilege string array is null or empty. Readers should not have to guess, and the visible behaviour should stay the same.

Today initPrivilege loads `R.array.usu_vip_privilege_list` and calls `j_2.J(privileges)`. When that holds, it sets `privilegeContainer` to GONE and returns early, so no adapter is attached. Even the comment has to say "if j_2.J holds", which tells a reader nothing. The intent is clearly a null-or-empty test on a String array. I'm switching to `ArrayUtils.isEmpty` from the same utilcode package and rewording the comment to say "null or empty". Other files in this change make the same move, for example `j_2.K` becomes `ObjectUtils.isEmpty` in PhotoAdapter. I pick ArrayUtils here because the argument is an array.

I still need to check that `j_2.J` really returns true only for null or zero length. If it does anything more, the visible behaviour changes. The import changes from `j_2` to `ArrayUtils`. Any other `j_2` uses in this file would need a look. A test should cover three cases: an empty array hides the container and attaches no adapter, a null array does the same, and a non-empty array keeps the block visible.